ConfirmDialog refers to Kotlin runtime types through short, unclear names like a_2, p_2 and h_2, and calls the action through an opaque method a(). This makes the dialog hard to read and maintain. It should use the standard Kotlin names, and its confirm/cancel behaviour should stay exactly as it is.

Right now ConfirmDialog stores its confirm action as an a_2<p_2>. getBinding null-checks the binding with h_2.c, and onConfirmClicked calls action.a() before dismiss. Going by how they are used, these are the zero-argument function type, Unit and the intrinsics null check. The neighbouring files that are being converted map the same names the same way: hc.p_2 becomes Unit, h_2 becomes Intrinsics and pc.* becomes kotlin.jvm.functions. So I swap in Function0<Unit>, Intrinsics.checkNotNull and invoke(). I don't keep local aliases or wrappers, because the rest of the codebase is moving to the real names too.

Behaviour has to stay identical. checkNotNull still throws when the binding is accessed outside the onCreate–dismiss window. The action still runs before dismiss, while the views still exist. Callers that build ConfirmDialog with a lambda probably compile unchanged, but any callers that pass the old type explicitly still need a look. A test should check that confirm invokes the action exactly once and then dismisses, that cancel never invokes it, and that accessing the binding before onCreate still throws.